The wallet details top bar's favourite button should appear and behave from the wallet details state. Today the favourite slot reads the status from a different state type under a different field name, so the wallet screen's state doesn't supply it. The button needs to reflect the wallet's status and favourite flag.

WalletDetailsState holds status, isFavorite, header, transactions, actions and seeMoreEnabled, all set in the constructor. The top bar's favourite slot (ComposableSlot, kind 2) casts its owner and reads a field named type. From that value it decides whether the button shows at all: only for types 4, 2 and 5, with an empty slot otherwise. The slot is being switched to cast to WalletDetailsState, so this class has to expose a type field, or the slot has nothing to read.

I'll add a public final int type set from status in the constructor, rather than renaming status, since other code probably still reads status. Because type is assigned only in that constructor, it always matches status. The copy helper with the keep mask probably goes through the same constructor, but I still need to check that. A test should build states with status 2, 4, 5 and some other value and confirm the button shows only for the first three, with its tint following isFavorite.